The view setup in TicketTagsListActivity casts the results of findViewById to View. That cast is redundant, and lint and the IDE flag it. The same kind of unnecessary casts appear in several other activities. Remove these redundant casts so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In initialiseViews, the activity looks up every widget with findViewById and casts each result. For retryView, articlesTabView and tagsTabView the cast is to plain View. That cast adds nothing, because findViewById already returns a View, and the analyzer reports it as redundant. The other casts in the method, to Toolbar, TextView, ProgressBar, RecyclerView, LinearLayout and Button, narrow the type. I could drop those too, since newer SDKs make findViewById generic and infer the type from the field. That would depend on the compile SDK level, though, so it is probably worth checking separately. I'm keeping this change to the casts that are provably no-ops everywhere, and I'm removing only the three View casts.

The same cleanup applies in other activities. In TicketDetailActivity, getLayoutInflater is already cast to LayoutInflater. In TicketsFilterActivity, the holder is already cast to SourceViewHolder. In TimesheetListActivity, a String cast sits on the custom-fields map lookup. In ProfileUpdateActivity, a List<FieldLevelsDetails> cast sits on getNestedFieldValue. The last two are redundant only if those getters are already typed that way, so I need to confirm their declared return types; otherwise removing the cast will not compile. Nothing changes at runtime. The build compiling cleanly and the existing screens behaving as before is the real check, so a dedicated test would add little.